A project group name that contains a comma does not survive saving. After a restart, a group named "Site, north" comes back split into two names, and those names no longer line up with their reference links. Users should be able to name a group with any text, commas and percent signs included, and get back exactly the same group names and links.

Right now savePGHashMap joins the map's keys into one comma-separated string and its values into a parallel one. The loading code splits both strings and pairs entry i of each. A key that contains a comma yields an extra part when the names string is split, so the names and links drift out of step. That is the bug. A different separator would only move the problem to another character, and storing the data in a new format would mean migrating saved data. Escaping is the smaller fix: on save, replace "%" with "%25" first and then "," with "%2C". On load, after the split, undo them in reverse order, "%2C" first and "%25" last. That order matters. A literal "%2C" in a name is saved as "%252C", and it has to come back as "%2C", not as ",".

Links are left as they are. A null link still becomes the text "null", which isGroupExist and sortNoteList depend on. Names saved before this change load the same way as long as they contain no "%2C" or "%25", which is probably true. A test should rename a group to "Site, north" and check that the row shows that name and that isProjectNameExist finds it.